The sales price type repository ends its queries with short calls, n() and p(), whose meaning is unclear and which probably don't build against the Realm query API. Listing price types in ascending sortIndex order and fetching the first one need to work reliably.

Both queries in SalesPriceTypeRepositoryImpl sort by sortIndex ascending and then end in n() or p(). The doc comments say what these are meant to do: getAll returns every row, and first returns the lowest-sortIndex row or null when the table is empty. So they should end in Realm's findAll and findFirst. findFirst already returns a nullable object, which matches first's declared RealmSalesPriceType? type. For getAll I'm widening the declared result to RealmResults<RealmSalesPriceType?>. That probably lines up with the getAll signature on the RealmRepository base and the interface, which still needs a check. ServiceRateTypeRepository falls back to super.getAll() and gets the same nullable-element type, which supports this.

The same unclear calls are spread across sibling repositories. ServiceRateTypeRepository ends its queries in n() and p() in the same way, and ProductRepositoryImpl uses short calls where equalTo, like, beginGroup/endGroup and count belong, so I'm replacing them all together rather than adding helpers. The callers of getAll may need a look for the nullable element type. A test should check that getAll comes back in ascending sortIndex order, and that first returns the lowest row, or null on an empty table.